Tapping or long-pressing a row in our lists should tell the screen which item was hit. But the list click listener is written against short, unclear names (the interface `aD`, `a(...)`, `RecyclerView.c(...)`) rather than the support library's public `RecyclerView` API, so it does not build against the standard library. The same holds for its gesture helper and for fragments such as the attendance-clearing screen. Taps and long-presses on list rows need to keep working, reporting the row view and its adapter position, once the code uses the ordinary `RecyclerView` API.

Today `ClickItemTouchListener` implements `aD` and overrides `a(RecyclerView, MotionEvent)`. It stores the `RecyclerView`, asks the `GestureDetector` whether the event is a tap, finds the child with `recyclerView.a(x, y)`, and reports `RecyclerView.c(childview)` as the position. I map these onto the public contract. The class implements `RecyclerView.OnItemTouchListener`, the logic moves into `onInterceptTouchEvent`, the child lookup becomes `findChildViewUnder`, and the position comes from the instance method `getChildAdapterPosition`. I pick the adapter position over a layout position because the callers index into their adapter data. The interface also requires `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. Both can stay empty, because the tap is reported during interception.

The gesture detector should be built with the gesture listener class the long-press path actually lives in, `ClickGestureListener`. That class needs the same translation: it reads `owner.recyclerView`, which only gets set in `onInterceptTouchEvent`, so the long-press path depends on interception running first. `getChildAdapterPosition` can return `NO_POSITION` while adapter updates are pending, and callers probably deserve a look for that case. A test should pin down four things. A tap on a row reports that view and its adapter position. A tap on empty space reports nothing and returns false. A long-press reports the pressed row's position. Fragments using these lists still compile and show their rows.